The group code uses local names that don't describe what they hold. The method that builds the member avatar row takes a parameter named like a field (mLLMembersList) and uses a local named mIvHead1. Other group screens have the same problem, with names such as gbk_text, isSelecedItem, ginfo, cost, json and createCount, plus a loop-style `i` that holds a view id. A reader has to work out what each value is. I want these renamed to plain, accurate names, with behaviour left exactly as it is, so the group code is easier to read and review.

In this method, initGroupMembersList receives a LinearLayout called mLLMembersList. The `m` prefix is the usual marker for a field, but this is a parameter. The row width isn't known until layout, so inside the global layout listener the method first removes the listener and clears the old views. It then computes how many 36dp avatars fit, inflates item_group_members for each one, and sets the head image on a SimpleDraweeView it stores in mIvHead1. Both names are misleading: one looks like a field, and the other has a stray numeral even though there is only one head per item. I plan to rename them to membersLayout and ivHead.

I'm doing a rename only, not restructuring anything. The listener logic has some fine points. It removes itself before building, it calls removeAllViews so a repeat call doesn't append duplicates, and it uses integer division so a zero width shows no avatars. All of that stays untouched. The anonymous listener captures the parameter, so the new name has to be substituted at every use inside onGlobalLayout: removeGlobalLayoutListener, removeAllViews, getWidth, inflate's parent argument, and addView. If I miss one, the code won't compile, because the old name will no longer exist. The method signature keeps the same types and order. Java callers don't depend on parameter names, so no call site needs to change.

The same cleanup goes through the other group classes. The bundle value read for "integral" becomes integral or balance depending on what it means there, with integralCount for the parsed int. The apply text becomes reason. The selection map becomes selectedItems and the invite argument becomes groupId. In the click handler, the view id is held in viewId, and the member count string becomes memberCount. The static crop target moves from a constant-style name to sActionTarget, because it is mutable state. Each of these is scoped to its own class or method. Field renames like selectedItems and sActionTarget need every reference in their class updated, and I should check that no reflection or external access relies on the old names.

A test can't observe a rename, so the aim is to confirm nothing changed. It should pin down that the member row still shows min(width / itemWidth, total) avatars, with the owner in slot 0 when isShowOwner is set. A second call should not duplicate views. A zero-width layout should produce no avatars. A successful compile plus those layout checks covers it.